The media browser helper that wires our UI to the playback service reaches into internal, unclearly named members of the support media classes (a_2, b_2, k_2, g_2, fields like `a` and `b`, methods like `s()`, `f()`, `d()`) instead of their public API. That makes it fragile and hard to read. Worse, the default controller-ready hook throws, so a successful connection ends in a crash unless a subclass overrides it. Please have it use only the documented browser and controller API, keep its current behaviour, and let the connection finish cleanly by default.

Today the manager touches the support media library through internals. It checks the connection with `browser.a.g()`, reads the root through `browser.a.getRoot()` and subscribes through `browser.a.f(mediaId, null, callback)`. Its connection callback builds the controller from `browser.a.b()`. It then registers the relay callback in three manual steps: `controllerCallback.e(handler)`, `controller.a.d(...)` and `controller.b.add(...)`. Metadata comes from `controller.a.s()` and state from `controller.a()`. The callback types carry unclear names, and the dispatch methods are just `a`, `b` and `c`. Nobody can tell from this which lifecycle event each method answers, and any change to those internals breaks the code quietly.

Each of these has a public counterpart. `MediaControllerCompat.Callback` has `onMetadataChanged`, `onPlaybackStateChanged` and `onSessionDestroyed`. `MediaControllerCompat` has `getTransportControls`, `getMetadata`, `getPlaybackState` and `registerCallback(callback, handler)`, and that last method does the handler binding and bookkeeping the three manual steps did. `MediaBrowserCompat` has `isConnected`, `getRoot`, `getSessionToken`, `subscribe(parentId, callback)`, and `ConnectionCallback` and `SubscriptionCallback`. The public `subscribe` without options matches the old call that passed null options. I keep the explicit empty-root check and its `IllegalArgumentException`, and the explicit null check on `controllerCallback`, so the failures stay the same. I also keep the no-argument `Handler`, so registration still needs a Looper on the calling thread.

The `MediaControllerCompat(Context, Token)` constructor, as I use it, does not declare `RemoteException`. The try/catch that only printed the trace then has nothing to catch and goes, along with the `RemoteException` import. The old comment said a failure there skipped `onControllerReady`. Now any runtime failure simply propagates. The bigger fix is `onControllerReady` itself: it currently does `throw null`, so every connection ends in a `NullPointerException` unless a subclass overrides it. I make it an empty default hook. Subclasses that need the controller override it, and everyone else finishes connecting without error.

For clarity I rename the field `browser` to `mediaBrowser`, which frees `browser` as the local name inside `subscribeRoot`. I also rename `resetState` to `onDisconnected`, since that is the event it represents: it still sends a null playback state to every non-null callback. The "resetState: " log line keeps its text. The comment in `onSessionDestroyed` needs its wording updated to name the new method.

Other code needs a look for the old names. Anything that reads `browser`, calls `resetState`, implements the old callback types, or overrides the single-letter methods has to move to the public names. Callers that subscribe for children should probably go through `subscribeRoot`. Subclasses that relied on `onControllerReady` throwing, if any, need checking, though that seems unlikely.

Tests should pin down the following:
- A callback registered after connecting gets `onMetadataChanged` and `onPlaybackStateChanged` right away, but only for non-null values.
- Callbacks registered before connecting get nothing until the controller exists.
- `subscribeRoot` does nothing while disconnected, throws on an empty root, and otherwise subscribes with the given callback on the root id.
- `onConnected` registers the relay, pushes the current metadata and state, and then calls `onControllerReady` with the new controller without throwing.
- Null entries in the callback list are skipped on every dispatch.
- `getTransportControls` returns null before a controller exists.